The DocumentInfo accessors for the time-zone offsets of the creation and modification dates are named getBorderStyle/setBorderStyle and getLineStyle/setLineStyle, and the header comment calls them line and border styles. This misleads callers. Rename them so the names say what they hold.

In DocumentInfo, getBorderStyle and setBorderStyle read and write the offset of the CreationDate entry, and getLineStyle and setLineStyle do the same for ModDate. The implementation reads the dictionary entry and returns only the offset part, and it throws ImageLoadException when the entry is absent. The XMP save step already treats these values as offsets: it shifts the creation date by the negated value and then resets both to zero. So only the names and the file's header comment are wrong. I rename them getCreationDateOffset/setCreationDateOffset and getModificationDateOffset/setModificationDateOffset. I keep TimeSpan as the type and leave the behaviour alone.

These are renames on an interface, so every implementor and caller has to change with it. That means DocumentInfoImpl and PdfXmpMetadataBase, and probably other code that I still need to find by searching. No tests should need new logic. I would keep a check that each getter still throws when its date entry is missing, and that the save step still zeroes both offsets.